Tests in other packages, such as the new screen and key-mapping tests, need to build an altar and right-click a block the way a player does. Today the altar test class and its use helper are package-private, so those tests cannot reuse them.

AltarProcedureTest already has two helpers. buildAltar places the altar with its platform, base and four pillars. use calls the block's use method with the overworld, a player, the main hand and a hit result. buildAltar is already public static. The class and use are package-private, though, so code outside the procedures package cannot reach either one. I now have tests in the client gui package and the init package. They need to open block screens by using a block, and one of them needs a complete altar. Copying the altar layout and the use call into each of them would drift from what the procedure checks.

The smallest fix is to make the class and use public. Moving the helpers to the Game test utility would also work, but then existing callers would have to change, and this way they stay put. No behaviour changes. The new screen test should import use statically and use buildAltar, and that confirms the helpers are reachable from other packages.